The dialog-fragment callback field is called `dialogListener` in some call sites, such as the comment popup menu and the RSS video fullscreen dialog. The field should use one shorter, consistent name across every dialog fragment, so that wiring up callbacks reads the same everywhere.

In the comment menu handler, both the "flag inappropriate" and "remove comment" branches build a SimpleDialogFragment. Each sets its message and button texts, then assigns a closure object (CommentaryListClosure11x1 or CommentaryListClosure11x2) to `dialogListener` before calling show. The RSS chrome client does the same with VideoDialogFragment and FullscreenDismissListener. The field is being renamed to `listener`, probably on a shared dialog base class, so every assignment has to follow or the build breaks.

This is only a rename. The listener objects, message strings, button texts and fragment tags ("flag", "remove_comment") all stay as they are. Beyond these two sites, I still need to search the project for any remaining `dialogListener` references, including reads inside the fragment classes where the callback fires. A subclass that declares its own field with the new name could shadow the base field, so I should check for that too. A test only needs to confirm that confirming each dialog still calls its closure, so that flagging, removal and fullscreen dismissal behave as before.